When the device lookups in the SCN device DAO get a REST failure because the result set exceeds the configured record cap, the "too many records" check compares the error code against the JAX-RS `Status` enum. Other admin DAOs probably compare against the project's shared admin error-code definitions instead. This check should use that same shared definition, so the 413 pass-through is consistent across the admin layer and maintained in one place.

At present, two catch blocks in ScnDeviceDaoImpl decide whether a REST failure came from an over-cap result set. Each does this by comparing `e2.getErrCode()` with `Status.REQUEST_ENTITY_TOO_LARGE.getStatusCode()`. On a match, both blocks build the API_TOO_MANY_RECORDS message quoting `Configuration.NTS_MDM_API_MAX_RECORDS` and keep the sender's error code. Otherwise, per the comment, the failure becomes a 500. This works, but it ties the DAO to the JAX-RS response enum for what is really an admin-layer error code. It also duplicates a literal meaning that should live with the other admin error constants. I want both comparisons to use a shared constant in AdminConstants, imported from `com.pelrara.sync.admin.dao`.

I prefer a constant over a local helper or keeping the enum call, because the same check probably appears in sibling DAOs. One definition keeps them aligned. The constant has to be an int equal to 413, so the `==` comparison against the int error code behaves exactly as before. Once both checks switch, the `Status` import may be unused and should be removed if nothing else in the file uses it. Other DAOs using the enum pattern still need a look. A test should cover two cases. A 413 error code must still produce the too-many-records message and keep code 413. Any other code must still fall through to the generic 500 path.